The status parser, and the classes around it, refer to regexes, string helpers, callbacks, the unit value and the Rx subjects only through short, unclear names such as k_2, l_2, n.M and f(). Nobody can tell what a call does without tracing it. I want these classes written against the ordinary, readable Kotlin standard library and RxJava names, so the parsing of status reports can be reviewed and maintained. Parsing results must not change: the same fields are matched, the same values reach the listener and the status keeper, and the same "n/a" handling applies.

Today StatusParser holds seven patterns typed as k_2: status, voltage, temperature, GSM value, GSM, coolant and fuel. checkStatus runs k_2.c(regex, text, 0, 2, null), reads group 1 through result.a(), groups.get(1) and idStr.a(), and passes the text to an l_2 callback that returns t.a. processStatus uses n.s for "contains", n.M for splitting on "." and n.n for "ends with". It publishes the lock state through getLockStatus().f(...). The logic is fine. The problem is that none of these names say what they do, so the file reads like a puzzle.

I plan to rename in place and leave the control flow alone. k_2 becomes Regex, i_2 becomes MatchResult, h_2 becomes MatchGroupCollection, the group type becomes kotlin.text.MatchGroup, l_2 becomes Function1, t becomes Unit, and the marker type g_2 becomes DefaultConstructorMarker. The helpers on n become the matching StringsKt calls: contains, split, endsWith and trimStart. The f(...) calls on the subjects become onNext. For each call I have to settle what the old form's trailing mask and null arguments stood for. My reading is that they mark defaulted parameters, so k_2.c(regex, text, 0, 2, null) is probably a plain regex.find(text, 0). GSM_VALUE_REGEX.f(gsmStr) is probably matchEntire, and the match on the status string is case-sensitive, as the explicit false says. I should confirm each of these against the library rather than assume it.

I could have wrapped the old calls in small local helpers with descriptive names. That would hide the cryptic names in one place but leave them in the types, the fields and the anonymous callback classes. Using the real library types directly removes the confusion at every use and matches what the other classes need anyway.

A few spots need care. GSM_REGEX is built by concatenating GSM_VALUE_REGEX into a string. That only works if Regex.toString yields the bare pattern, and the comment about group 1 holding the whole value, with the inner groups at positions 2 and 3, depends on it. In processTemp, "n/a" must still give null, and trimStart on '+' must still strip the leading plus before Integer.parseInt. The status flags must keep their precedence. Lowercase "u" is checked before uppercase "U", and a part ending in "L" wins over one ending in "l". The default-argument constructor keeps its bit handling: bit 2 selects StatusKeeper.INSTANCE and bit 4 drops the timestamp.

Other files have to move together. IStatusKeeper's getLockStatus and StatusKeeper's subject getters have to return BehaviorSubject, so that onNext resolves here. CoolantStatus and FuelStatus still take the (false, null, timestamp, 3, null) constructor, and their marker type has to match the new import. TemperatureStatus, DriverStatusProcessor and the MessageProcessor interface use the same helpers and callback types, so their signatures have to agree, especially process(Regex, String, boolean, Function1). Whatever else uses the old names probably needs the same treatment, and that still needs a look.

A test should feed a full report such as "STATUS:U.L VOLT:12.5 TEMP:+20 NET:4/5R COOLANT:+90 FUEL:45%" and check the following:
- the driver is enabled and the lock state is unlocked;
- the listener receives voltage and a temperature of 20 with the given timestamp;
- GSM is actual with signal 4 and roaming;
- coolant is 90;
- fuel is "45%".

Further cases should cover "NET:2/5" giving no roaming, "NET:n/a" giving signal 0, "n/a" for coolant and fuel giving inactive statuses, and a status with neither driver marker leaving the driver setting untouched.